The ad tracker's reporting entry points use parameter names that do not match the values they carry. The show-metrics call is named and typed as if it reported bid, winning and event prices, but callers pass latencies in seconds. The request and load calls say "bid price" and "ad network" where the payload fields are the bid floor and the response id. The click call uses index, orientation and copy variant for values that end up as other fields. Please align these names with their meaning so callers and reviewers stop misreading them. What gets sent must not change.

Today `reportAdEventWithPrices` takes `bidPrice`, `winningPrice` and `adEventValue` and hands them straight to `AdShowMetricsJob`. That job multiplies each by 1000.0 and writes them as `ad_response_arrived_latency`, `ad_creative_render_latency` and `ad_render_e2e_latency`. The callers confirm this. The rewarded ad passes `bid2wvDiff`, `wvLoadDiff` and `total`, and the interstitial passes `secsToFinish`, `secsPostFinish` and `secsTotal`, all time differences divided by 1000.0. Nothing about prices is involved, so the function name and all three parameter names are wrong. The same problem runs through the other entry points. `reportAdRequest`'s `bidPrice` becomes `bid_floor` in `AdLoadRequestJob`. `reportAdLoadEvent`'s `adNetwork` becomes `responseId` in `AdLoadReceivedSender`. In `reportClick`, `orientation` and `copyVariant` are passed into `sendClick`'s `clickEvent` and `targetUrl`.

The cause is only naming. The values already flow positionally to the right places, so the fix is to rename along the whole chain. That covers the public-to-module report function, the private `send*` helper, and the constructor parameters of the job classes, so that each name stays the same from caller to JSON field. I'm renaming the show-metrics entry to `reportAdShowMetrics` and its helper to `sendAdShowMetrics`. That matches `AdShowMetricsJob` and `AdShowMetricsMessage`. I'm using `responseArrivedSeconds`, `creativeRenderSeconds` and `renderE2eSeconds`, which keeps the unit in the name since the job converts to milliseconds. The job's own fields (`sdkConfig`, `requestSource`, `metricsSink`, `clientState`, `adListener`) are just as misleading, so they become `device`, `app`, `adObject`, `user` and `content`. Its comment's "eventTs" becomes "timestamp", and the same comment fix applies in `AdLoadRequestJob`. For the click index, `adPlaybackSecond` is probably what the value means. I still need to check it against how `ClickSendJob` uses that slot before I settle on it.

I'm not adding a new function and deprecating the old one. Everything here is `internal`, so the only callers are inside the module: the rewarded and interstitial classes, and probably others I need to find by searching for `reportAdEventWithPrices`, `reportAdLoadEvent` and `reportClick`. I'm also leaving the message classes alone. Their property names are the wire keys, and renaming them would change the payload, which is exactly what must not happen.

The main risk in a rename like this is a silent reorder. All these parameters share types (Double, Double, Double, or String?, String?), so a swapped argument would still compile. I'm keeping every position identical and changing only identifiers. Any call site that uses named arguments will fail to compile after the rename, which is good, because each one then gets looked at. The `responseId ?: ""` fallback in `sendAdLoadEvent` stays, so a null id still sends an empty string.

While I'm in the serializers, the local variables in `BidRequestSerializer` and `ImpressionSerializer` carry meaningless names like `message`, `readAllChildren` and `decodeElementIndex`. I'll rename them to the fields they decode (`id`, `app`, `device`, `tagid`, `interstitial`, `bidfloor`). The element indices, the mask bits and the constructor argument order stay as they are.

Tests should pin the output, not the names. Show metrics with 1.5, 2.0 and 3.5 seconds should produce 1500.0, 2000.0 and 3500.0 in the three latency fields, in that order. The request should put the passed value in `bid_floor`. The load event should send the given response id, or "" for null. The click should carry `clickEvent` and `targetUrl` in their own fields, not swapped. Round-trip decoding of a bid request and an impression should give the same objects as before.